On the home screen, tapping the Photo Animate tile or the Cool Templates tile does nothing. Both branches of the feature switch are empty placeholders with only comments in them. Both modules now build inside the app, so each tile should open its feature's screen. The ad configuration keys should go along, and Photo Animate also needs the remote backend keys. Until this is fixed, users see two advertised features on the home menu that don't respond to a tap.

In HomeFragment, the `when` over `FeatureType` dispatches the home menu taps. The `PHOTO_ANIMATE` branch holds only a commented-out call to `PhotoAnimateMainActivity.start(activity, activity.adsConfigKeys, RemoteDefaults.remoteKeys)`. The `COOL_TEMPLATES` branch is an empty block with a comment saying it should open the camera templates main activity. Earlier those calls could not compile. The photo-animate loading fragment still pointed at old packages for the dialogs, the host, and the dimen resources. The camera templates module had no entry activity at all. Both modules now compile, so the branches can be wired up.

For Photo Animate I'll uncomment the existing call. That means importing `PhotoAnimateMainActivity` and `app.main.RemoteDefaults`. Camera templates now has a `CameraTemplatesMainActivity` with a companion `start(activity, configKeys)`, which puts the keys into the intent under `ConfigKeys.extraKey()`. That branch becomes a single expression calling it with `activity.adsConfigKeys`. I'm choosing these module-provided `start` helpers over building Intents in the fragment. That keeps the extra key and the parcel format owned by each module. It also matches how the commented calls for the other features are written.

`configKeys` may be null in both modules. The templates activity reads it with `BundleCompat.getParcelable` from possibly-absent extras. The photo-animate host exposes nullable keys. So passing null adsConfigKeys should not crash anything. The other branches keep their comments for now. A test should tap each tile, or call each branch, and check that the next started activity's component is the expected one. It should also check that the ConfigKeys extra is there. The existing CameraTemplatesTest already starts through `start(caller, null)`, so the null case is covered for templates.